A server group's ping can be wrongly shown as failed (1000). This happens when one of its nodes has a good ping and a later node reports an invalid one, such as 0 or a negative value. A group with any reachable node should keep the best ping and its fastest node.

In VpsPingBlock, each group walks its child VpsNode entries while `second` tracks the lowest accepted ping. When a child's ping is below `second`, a ping strictly between 0 and 1000 becomes the group's ping and fastVps. Otherwise the code unconditionally sets the group's ping to 1000. A ping of 0 or below is always less than `second`, so it reaches that branch. It then overwrites a good value found earlier, while fastVps still points at the earlier node, which leaves the group inconsistent.

The fix is to mark the group failed only while nothing has been accepted, meaning `second` is still at 1000. I'm inferring that 1000 is its starting value, and I'll confirm it above the loop. An earlier valid child then survives later bad pings. A test should cover a valid child followed by a child with ping 0 (group keeps the valid ping and fastVps), and a group with only invalid children (group stays at 1000).